The screen tests start each activity on its own, so they never check that the main menu actually reaches the screen. They also each repeat the same media player setup. Each test should open its screen through the main menu button that users tap. That way a broken menu link fails the test.

FantasticiActivityTest's launch() sets a ShadowMediaPlayer media info provider and then builds FantasticiActivity straight through Robolectric.buildActivity(...).setup(). This skips the main menu entirely, so a wrong or missing menu link would go unnoticed. The media stub is probably needed because the activities touch MediaPlayer. The same direct build appears in CerealiActivityTest, SuperfoodActivityTest, CardScreensTest and StaticScreensTest. That makes it worth having one test helper, MainMenu.open(screenClass, buttonId), that launches the menu, taps the given button and returns the started activity. The media stub can live inside that helper.

I could keep building activities directly and add a separate menu-navigation test. But routing every screen test through the menu covers navigation for free. Here I pass R.id.fantastici and drop the Robolectric and ShadowMediaPlayer imports. CardScreensTest needs a mainButton field per card, and StaticScreensTest needs an openers array that matches its screens. The helper should check that the started activity is the expected class, so a miswired button fails loudly.